The pull service reschedules its next request with the local-push and red-badge flags swapped. After a successful request, a failed request, or a request that is not allowed, a cycle meant for local push can end up scheduled as a red-badge one, or the reverse. Rescheduling should keep each type on its own timing. Separately, calling stop() on a service that was never started should return quietly instead of running its final-request logic.

scheduleNextRequest is called from three places. The success callback and the failure callback both pass (needRequestLocalPush, needRequestRedBadge). The not-allowed branch passes the negated isAllowRequestLocalPush and isAllowRequestRedBadge in that same order. The parameter order of scheduleNextRequest still needs a look, but every caller passing local push first points to the method declaring red badge first. That would mean each delay is computed for the wrong type. I'd rather fix the three call sites than reorder the method's parameters, because any other caller would then silently pick up the new order. Swapping the arguments in all three places keeps the method unchanged. The not-allowed path keeps its negations and only changes which flag goes first. A test should call the request flow with only local push allowed, and then with only red badge allowed, and check that the next scheduled delay and flags belong to the matching type. It should do this for success, for failure, and for the disallowed case.

stop() reads workHandler and handlerThread to send a last red-badge-only request. If start() never ran, or setup failed, those fields are probably null. I'll return early when either one is null, before any timing or request work begins. A test should call stop() on a fresh instance and expect no exception and no request.